The class names around saved translations are misleading. The history screen's view model is called FavoritesRepository. The favourites view model is called HistoryRepository. The history list adapter is called Callback. Anyone reading the code or the tests gets the wrong idea. Each class should be named for what it actually does.

Today the class in the history package that exposes every saved translation, newest first, is named FavoritesRepository. Its own doc comment calls it the history screen's view model. The class under ui.conversation.listeners that exposes only the favourited translations is named HistoryRepository. The two names are swapped, and neither one is a repository; both wrap TranslationRepository. I am renaming them to HistoryViewModel and FavoritesViewModel, and renaming Callback to HistoryAdapter. I am keeping their packages and behaviour as they are, so this stays a pure rename and not a restructuring. Every reference has to follow: HistoryFragment, the modules package factories and registrations, and the tests.

In the app-start test, the resolution checks should keep asserting the same things under the new names. Each view model should carry the shared repository. Resolving the history view model twice should return the same instance, as it did under its old name. DataLayerTest also has to switch its types, so that it still watches all translations from history and the favourites list from the favourites view model.